The payment dialog activity has misspelled identifiers. There are fields called payLoadingTile and comfirmBtn, and a status constant called REFERSH. The event-logging utility also names a parameter vaule. These typos make the code harder to read and search, and they invite further misspellings when people copy them. I want them renamed to the correct English spellings: title, confirm, refresh and value. Every use needs updating so that nothing is left pointing at the old names, and the payment dialog and event logging must behave exactly as they do now.

The payment dialog keeps a few view references for its loading page. There is a progress bar, an icon, a title text view, a prompt text view and a button. The title view is stored in payLoadingTile and the button in comfirmBtn. A small private interface, LoadPageStatus, holds three int states: REFERSH = 1, SUCCESS = 2 and FAILED = 3. refreshLoadPage switches on these to choose what the page shows. The typos are just that. They change nothing at runtime, but anyone searching for "title", "confirm" or "refresh" will miss these spots, and the wrong spellings tend to spread.

The fix is a pure rename. payLoadingTile becomes payLoadingTitle, comfirmBtn becomes confirmBtn, and REFERSH becomes REFRESH. I also need to update every reference, and not only the declarations. That covers the findViewById assignments in the load-page setup, the click listener lambda on the button, each setText and setVisibility call in the three switch branches, the case label in refreshLoadPage, and the two calls that pass the refresh state. One of those calls is in the setup method. The other comes right after the in-app purchase is consumed, just before startPayLoadAnim.

I could have kept the old constant and added a correctly spelled alias, but there is no reason to. LoadPageStatus is a private nested interface, so nothing outside this activity can see REFERSH. The two fields are private as well. That keeps the rename contained to this file, and I don't have to worry about other callers. The layout resource ids, pay_loading_title and pay_loading_btn, are already spelled correctly, so no XML needs to change.

In the event-logging utility, the vaule parameter belongs to the private updateEvent and updateEvents helpers. It is only used as the sum value passed to logger.logEvent. Renaming it to value, along with the Javadoc sentence that mentions it, is again local to each method body. Parameter names are not part of a Java method's signature, so call sites do not have to change. I need to check that neither method already has a local variable called value. From the bodies I can see, they use eventValue, bundle and parameters, so there should be no clash, but the compiler will confirm it.

Behavior has to stay identical. The constant keeps the value 1, so the switch still sends the refresh state to the same branch. The title and prompt strings, the visibility rules (the button INVISIBLE while refreshing and VISIBLE on success or failure), and the icon backgrounds all stay as they are. The success click path, which posts PayOrderSuccessEvent and PayVipSuccessEvent when type is 1, is also untouched. The main risk is missing a reference. Because these are fields and a constant, any leftover old name will fail to compile, and that is a good safety net. After the rename I'll still search the project for the old spellings in case a string or comment mentions them.

No new unit test is really needed for a rename. The useful check is that the project builds and the pay dialog still moves from refreshing to success or failure with the right text and button visibility. If there is an existing UI test around the payment loading page, it should pass unchanged. That would confirm the click handler is still attached to the pay_loading_btn view.